If the last-played video id no longer appears in the freshly loaded video list, the player is handed an invalid start position and playback breaks or misbehaves. It should fall back to playing from the first item in the list. In single-repeat mode the playlist should also never be left at a negative position.

When lastPlayRid is non-zero, the activity looks up the matching MediaItem with ListUtils.indexOf and passes the result straight to plugin.setPlaylist as startIndex. The comment already says it should play from item 0 when there is no saved rid. But if the rid is saved and its item is gone from videoList, indexOf probably returns -1. That value goes through unchanged, so the playlist starts at a negative index. Clamping the lookup result with Math.max(0, …) keeps the existing lookup and the existing fallback intent. It is simpler than adding a separate found/not-found branch.

On the playlist side, the SINGLE mode in PlayList currently leaves mIndex untouched when advancing. A -1 would therefore persist there forever. I also clamp mIndex to at least 0 in that branch. Other callers of setPlaylist may need the same check. Tests should cover three cases: a rid missing from the list, which should start at 0; a rid that is found, which keeps its index; and SINGLE-mode advancing from a negative index.